After a successful payment, checkout's result callback does nothing, so the checkout stays open and any category being browsed stays open too. After an order is placed, checkout should close and any open category should close, so the home screen shows the new active order.

Today the four-argument CatalogCallback constructor, which takes the launcher, showCheckout and openCategoryId, is an empty placeholder. It delegates with an empty category list, an empty selection, a no-op onSelected and 0, so the payment-result path never changes any UI state. I want that constructor's onSelected lambda to set showCheckout to false and openCategoryId to null. That closes both layers and leaves the home screen, which shows the active order once placeOrder has made it active. I'll pass 4 as the last argument in place of 0 for this form. I'm also adding an invoke(orderId: String) operator that forwards to onSelected, so checkout's onSuccess can call the callback directly with the placed order's id.

Keeping this in the existing constructor avoids new types and matches how the chip path already reports a picked id. The order id is ignored for now, because closing is the same whatever id comes back. A test should place an order while a category is open, call the callback with an id, and check that showCheckout is false and openCategoryId is null.